The Robolectric suite covers the floating overlay button but not the settings screen. I want tests for the settings activity as well: restoring saved choices, picking apps for slots, icon and opacity choices, and the other dialogs. Those tests need to locate the floating button that the overlay service adds, and they need installed test apps to have real icons so the app list and button render. Today the button lookup exists only inside the overlay tests, and fake apps have no icon.

The shared test helper class `Apps` does two things now. It registers a fake package, with its ApplicationInfo and label, in Robolectric's PackageManager, and adds a launcher activity when asked. It also writes the joined package list into default preferences, the way the app does when it saves. Separately, OverlayTest has a private `button(service)` method. It extracts the ShadowWindowManagerImpl from the service's window service and returns the first view that is a SampleOverlayView, or null. The new settings tests need that same lookup, for example to check that applying settings changes the live button.

I am moving `button` into `Apps` as a static method instead of copying it. OverlayTest then calls `Apps.button(...)` and drops the Shadow and ShadowWindowManagerImpl imports it no longer uses. The null return has to stay, because the stop-service test asserts the button is gone after destroy. The helper also needs Context and View imports, and the class comment should say it now finds the button too.

The other gap is icons. The settings screen probably loads each app's icon for its list and slot buttons. Without one set, the fake packages may get only a default icon, or code that expects a bitmap may fail. So `install` will give every fake package an 8×8 ARGB_8888 BitmapDrawable through `setApplicationIcon`, whether or not it is a launcher. The existing overlay tests should still pass with icons present, and the new tests can then check the rendered app and slot icons.